When someone creates a board whose name duplicates another board in the same cafe, the app shows the wrong message: the text about a default board not being allowed to go private. Users should instead be told clearly that a board with that name already exists.

In ErrorCode, BOARD_NAME_MUST_BE_UNIQUE (40413) points at R.string.err_board_no_private_default_board. That is the same resource BOARD_NO_PRIVATE_DEFAULT_BOARD (40107) uses, probably a copy-paste slip. So a duplicate-name refusal from the server reaches the user as the default-board message plus "(40413)", which is misleading. The fix is to map the code to its own string resource, l1_err_board_must_be_unique_name, whose English text reads "A board with this name already exists." The numeric code stays 40413. The resource probably still needs adding in the string files, including any translations, if it isn't already there.

A test in BoardManageActivityTest should pin this down using a race. Ken has the Boards screen open while mio creates "Maps" through BoardApiImpl in cafe 101. Ken then tries to make "Maps" too. He should be told once "A board with this name already exists.\n(40413)", and the store should hold exactly one Maps board in that cafe.